The watch tower status item is out of step with the reworked badge state and score card. It still reads the score, highlight and compact fields and passes the old ScoreCard parameters. Neither matches the new shared state model, so the item no longer builds. It should show the same score card as the screen header.

Right now WatchTowerStatusItem.renderItem pulls `score` out of readBadgeUiState(state). If that is null it shows a spinner in a box of height Dimens.width140 plus Dimens.inset24. Otherwise it calls ScoreCard with score, isHighlighted, isCompact and an onClick that calls onBadgeClicked(model, showBadgeDialog). The state type is now BadgeUiState. It exposes scoreInfo, levelJustChanged and hasNewBadge, and has no score, isHighlighted or isCompact. ScoreCard now takes scoreInfo, triggerLevelUp, showBadgeIndicator and onBadgeIconClick, the same way WatchTowerHeader calls it. So this item has to follow that mapping.

I keep the null check on scoreInfo, the spinner box and the spacer after both branches as they are. I route the badge tap to onBadgeIconClick, still through onBadgeClicked(model, showBadgeDialog). I don't copy the header's analytics call or markBadgesSeen here, because onBadgeClicked probably covers that already. I should still check that. A test should cover three things: a null scoreInfo shows the spinner, a present scoreInfo renders the card with the level-up and badge-indicator flags passed through, and tapping the badge icon reaches onBadgeClicked.